The message list loads each user's avatar through a chain of calls on classes with unclear one-letter names. Nobody can tell from reading it what the image request does. It should use the image library's normal, readable calls, with the same placeholder and caching behaviour as today.

In the adapter's bind code, `MessageListActivity` builds the avatar request with `b_2.a(...)`, then a series of `.a(...)` calls. One of them takes `R.drawable.empty_avatar` as a placeholder and one takes `r.a`. The same overloaded name covers the image URL, the placeholder, a caching option and the target view, so the chain can only be understood from its argument types. The same pattern appears in several other screens and subscribers, so I am converting them together.

I plan to write it as `Glide.with(MessageListActivity.this).load(userAvatar).placeholder(R.drawable.empty_avatar).diskCacheStrategy(DiskCacheStrategy.ALL).into(viewHolder.userAvatar)`. `r.a` is probably the cache-everything disk strategy, and that needs a check so caching does not quietly change. The existing inline comments for the image resource and the placeholder stay where they are. The `c.f.a.h_2` import is a separate concern and stays. A manual check should confirm that avatars still load in the list and that an empty or missing `userAvatar` shows the placeholder. On rebind, the URL should be cached rather than fetched again.